The subscription-management dialogs in this file still pass the `boldConfirmTxt` flag. The single-button "manage on original platform" notice still goes through the two-button-style parameters. The `AlertDialog.newInstance` API is being simplified, so these call sites must be updated to compile and to show consistent dialogs.

Four call sites here build dialogs with `AlertDialog.newInstance`: showManageOnOriginalPlatform, showManageInStore, showTurnOffDialog and showEnableRenewalDialog. Each passes `boldConfirmTxt = true`. The dialog API is changing so that this flag is no longer accepted, probably because bold emphasis becomes fixed inside the dialog. The informational dialog also gets its own single-button form that takes `body` and `button` instead of `description` and `confirmBtnTxt`. So I drop `boldConfirmTxt` everywhere and switch the first call site to the `body`/`button` overload. The other three keep `description`, `confirmBtnTxt` and `cancelBtnTxt` because they are genuine two-action dialogs.

I leave the result callbacks untouched. They still check the "action" or "action2" keys. showTurnOffDialog deliberately swaps confirm and cancel, and that swap stays. I still need to check that the new single-button variant returns the same way, since its callback ignores the result. Other callers of the dialog need the same cleanup. A test should confirm that each dialog still routes "action" and "action2" to the right handlers.